The helper that returns the plugin's configured chat prefix is called `send()`. The name suggests that calling it sends something to a player, but it only reads the "prefix" config value, turns `&` colour codes into `§` and returns the string. At every call site this misleads readers, since the message is actually sent by the surrounding `sendMessage` call. Rename the accessor so its name says it returns the prefix. Message output and prefix formatting must stay exactly as they are. This is a readability cleanup with no behaviour change.

`Prefix.send()` reads the "prefix" string from the plugin config through `SetHome.getInstance().getConfig()`, swaps `&` for `§`, and returns it. It sends nothing. In `Messages.sendMessage`, each branch builds `Prefix.send() + " " + <configured message>` and passes the result to `p.sendMessage`. That puts two "send" verbs on the same line, and only one of them sends. `SetHome.onCommand` uses the same accessor when it rejects a non-player sender. The real problem is the name, so the fix is to call it `get()` so it reads as a plain accessor.

I'm keeping this strictly a rename. There are other things I could touch. The eight near-identical branches could collapse into one lookup keyed by the enum constant. The repeated `replaceAll("&", "§")` could move into a shared helper. Both would change structure beyond what's needed and make the rename harder to review. The independent `if` chain, and the fact that a constant with no branch sends nothing, stay as they are, as the existing comment notes. The string concatenation and config keys also stay the same, so every message comes out byte-for-byte identical.

The rename has to reach every caller. Those include all the branches in `Messages.sendMessage` and the non-player path in `SetHome.onCommand`. That last path concatenates the prefix with no space before its text, and I'm leaving that spacing alone. Anything else in the project that calls `Prefix.send()` probably needs updating too, so I'll search for remaining references before building. A leftover one would fail to compile, which makes mistakes easy to spot. `Prefix` is a public static method, and I'll assume no external plugin depends on it. If one did, the rename would break it, and a deprecated `send()` delegating to `get()` would be the fallback. Nothing in this plugin suggests that's needed.

For testing, the key point is unchanged output. With a config that sets "prefix" to something containing `&` codes, `Prefix.get()` should return the string with `§` substituted. `Messages.sendMessage` with each handled constant should deliver exactly the prefix, a space and the converted configured message. The console-sender path in `onCommand` should still produce the prefix directly followed by its fixed text.